On the data download screen, a download that fails, is stopped or is cancelled keeps showing its old in-progress state instead of returning to the plain download icon, so the user cannot tell it needs restarting. Folder rows can also lose their "next" arrow when views are recycled. Separately, the connection opened only to read a remote file's length is never released. Rows should reflect the real task state, and the connection should be closed.

In the download-state refresh, the switch on entity.getState() maps state 1 to downloadstatus 2 and states 3–6 to 1, but any other state falls through without a change. A task that fails, stops or is cancelled therefore keeps whatever status and percent it last had, and the row goes on looking active. I'll add a default branch that resets downloadstatus to 0 and clears the percent with setPercent(null), so the row shows the download icon again. I'm handling it with a default case instead of listing specific state codes, because I don't want to guess which numbers those states use. I'll update the comment so it says which states still mirror loadDataList and that the others now reset. I should still check whether loadDataList needs a matching fallback. A test should push a task into a state outside 1 and 3–6 and check that the bean ends with status 0 and a null percent.

In the adapter's directory branch, the item hides tvProgress and sets the ivNext background, but it never makes ivNext visible. A recycled file row that had hidden it would leave the arrow missing, so I'll set it VISIBLE there. In the length probe, the HttpURLConnection is opened only to call getContentLength() and is never disconnected. I'll move it outside the try block and disconnect it in a finally block, guarded against null in case openConnection throws.